The car attribute step summary screen currently inflates the value-proposition main layout instead of its own summary layout. The summary screen should show its own layout, including its toolbar, so users see the right screen and not the value-prop content.

Today SICarAttributeStepSummaryBaseFragment is typed on SiValuePropMainFragmentBinding when it extends SIBaseMVIFragment. SICarAttributeStepSummaryFragment overrides onBindViewData with that same binding type. As a result the summary screen builds the value-prop main fragment's view tree, probably a copy-paste left over from that screen. The summary layout already exists as its generated SiCarAttributeStepsSummaryBinding. The fix is to change the binding type argument in the base class and the override's parameter type to match. They have to change together, or the override no longer matches the base signature. onBindViewData stays a no-op. I should still check whether the base MVI fragment picks its inflater from the type argument or from a separate hook that also needs updating.

The test needs to pin down that the summary layout is the one actually attached. The fragment is internal, so the test creates it by class name. It adds the fragment to a Robolectric FragmentActivity and asserts that R.id.toolbarView, an id from the summary layout, can be found.